The music player screen, the video player screen, the content list adapter and the music playback service all pass data to each other through intent extras and actions written as raw string literals, such as "media_Uri", "post_id" and "obmelio.com.bama_news.SERVICE_actionNotification_click". Every sender and receiver has to repeat the same spelling by hand. A single typo would silently yield a null extra or an unmatched action, and nothing would flag it. These keys and action names should be defined once and shared by every sender and receiver, so they cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now MusicPlayerActivity reads its extras with literal keys: "media_image", "media_Uri", "media_downloaded", "post_id", "media_title" and "post_cat". It then re-puts "media_Uri" and "media_image" onto the intent that starts MusicPlayerService. It also checks the incoming action against the literal notification-click action string, the same string the service sets on the PendingIntent it builds for the notification tap. VideoPlayerActivity, ContentRecyclerAdapter and the service carry their own copies of these strings. The service's switch also matches literal action names for play, forward, backward and exit. Nothing ties a sender to its receiver except identical spelling.

I'll put every key and action name into the existing ConstantsAndFunctions repository class as named constants, and have all four places reference them. An enum or a per-activity set of constants is the other option, but the strings cross between activities and a service, and the service uses them as switch case labels. A Java switch on a String needs compile-time constant labels, so these must be static final String fields with literal initialisers in a shared class. The service does not yet import that class, so it will need the import for this.

The values must keep exactly the current strings, including the odd mixed casing in "media_Uri". Any external sender, and any PendingIntent already posted in a live notification, still carries the old text. Any other place that builds these intents, probably among the other files I'm touching, needs the same swap, or its sender and receiver will fall out of step. To pin this down, a test should launch MusicPlayerActivity the way the adapter does and check that the title, URI, post id and category arrive. It should also fire the notification-click action and check that the restore path runs, and send each service action and check that it reaches the right case.